The push interface for URI handlers is called `PushListener2`, a name that says nothing about what it does. Implementers only receive `handleUri` callbacks. The interface needs a descriptive name, and every implementer and holder, including the shared SoftKey handler in `SoftKeyScreen`, should use it consistently.

In `SoftKeyScreen`, the shared `stringHandler`, the package-visible `listener` field and the `setListener` parameter are all typed as `PushListener2`. `StringPushHandler` forwards `handleUri` calls to `SoftKeyScreen.listener`. The trailing "2" does not tell a reader that the type is the per-URI push callback as opposed to `XmlPushListener` or `UriListener`. I am renaming the interface to `PushUriHandler`, a name that reflects its single `handleUri(String, PushRequest)` method. I am not keeping a deprecated alias, because that would leave two names for one concept. It is a pure type rename, so the behaviour of `SoftKeyScreen` stays the same.

Every reference has to move together: the imports, the `implements` clauses in the call-agent, display, automation, messages, directory and application-manager classes, and fields such as `R2d.pushListener`. `PushChannel` probably takes this type in its constructor, so I still need to check the `cip.push` side. A clean compile is the main check, and I would add a test that a `setListener` handler still receives pushed string URIs.